The postcard flow test stops at the moment an order row opens OrderDetailActivity. It never checks what that detail screen shows. A broken detail page could still pass. The test should also build the detail screen from the intent the row fires, and confirm that it shows the order as to pay, with its receiver and its card count.

Right now the end-to-end test in EditBackgroundActivityTest ends by tapping the order row's v_root and calling next(app, OrderDetailActivity.class). That only asserts that an intent for the detail activity was started. Nothing renders the detail screen, so a bad receiver, a wrong status label or a missing card line would go unnoticed. The class comment also stops at "its row opens its detail". I'll extend the comment to say the detail shows the order to pay with its receiver.

I'll reuse the intent that next returns and pass it to Robolectric.buildActivity(...).setup(), so the detail is built from what the list actually sent. The order probably loads asynchronously, so I'll wait with Shown.until for "收件人：王小明" to appear, using ScreenTexts.shows. Then I'll collect Shown.texts from the decor view and assert three things: "To pay", the receiver line, and "×1" for the single card. The assertion message is the full list of shown texts, which makes any failure readable.

The receiver text has to match the name typed on the order page exactly. That includes the full-width colon in the label format, so I still need to check that against the detail layout.